The same width-size calculation, a block's text size scaled by its horizontal scaling (Tz) percentage, is written out by hand in three places in the content editor: when building per-character boxes, when growing a block's box to fit edited text, and when computing line offsets for writing. Because these copies must agree for hit-testing, box fitting and rendered output to line up, a slip in any one of them would misalign editing. This cleanup wants one definition that all three paths share, with no change in behaviour.

Right now `b.size * b.scaling / 100` is spelled out inline wherever a line or character width is measured. The per-character box builder uses it in two places: once to get the line width for `alignOffset` and again for every `charWidth` call inside the inner loop. The box-fitting code uses it for each line's `lineWidth` to find the widest line. The writer uses it when placing each non-empty line's x position. Vertical measures stay on plain `b.size` (box top and bottom, the 0.8 baseline factor), since Tz only stretches horizontally, and that split is what makes the expression easy to get wrong.

I am pulling the expression into a small private static helper, `widthSize(Block)`, with a short comment saying it is the text size under Tz. I am not folding the scaling into `lineWidth` or `charWidth`. Those take a plain size and stay general, so callers decide what size to pass. In the box builder I compute the value once into a local before the line loop. It does not change per line or per character, and hoisting it keeps the inner loop tidy. The other two call sites can call the helper inline.

The arithmetic is kept exactly as it is, multiply first and then divide by 100, so float results stay bit-identical. A regression test should check three things: for a block with a non-100 scaling, the character boxes' total line width matches the width used when fitting the box; the rendered line start matches the first box's left edge; and a block at scaling 100 keeps widths equal to unscaled `lineWidth`.